In the adaptive/Airy-disc demosaic task, 32-bit integer output goes wrong at the bright end. Any interpolated sample above the signed-int limit comes out pinned at that limit, not at its true unsigned 32-bit value. So roughly the upper half of the 32-bit range collapses to one level, and highlights in 32-bit integer images clip. Samples across the full clamped range should map to the correct 32-bit pattern. Separately, the shared thread-count and executor fields the workers rely on have unclear names. They should be readable wherever they are used.

The clamping helper near the end of this task caps a double at MAX_32BIT_VALUE and floors it at 0.0, then converts it with a plain (int) cast. By its name, MAX_32BIT_VALUE is probably the unsigned 32-bit maximum, and the int buffers probably hold unsigned bit patterns. If so, the narrowing is the bug. Java saturates a double-to-int conversion at Integer.MAX_VALUE, so every clamped value between 2^31 and the cap becomes the same int. The top half of the range is flattened rather than stored.

The fix is to narrow through long first, (int)(long)value. The double-to-long step truncates the fraction as before and cannot overflow, because the value is already within [0, MAX_32BIT_VALUE]. The long-to-int step then keeps the low 32 bits, which is exactly the unsigned bit pattern wanted. I considered lowering the cap to Integer.MAX_VALUE instead. That would stop the wrong values but throw away half the dynamic range, and it would disagree with whatever reads these buffers as unsigned. I still need to look at the readers to confirm they treat the ints as unsigned. Rounding instead of truncating would also change results for every in-range sample, which this fix has no reason to do.

Edge cases: values below 2^31 give the same int as today. Negatives are still floored to 0. NaN fails both comparisons and converts to 0 either way. A value at the cap gives -1 as a signed int, which is the all-ones pattern. Anything just above 2^31 now wraps to a negative int, which is correct under an unsigned reading but will surprise any code that treats the buffer as signed.

The second part is naming. This task reads AstroPixelProcessor.c_14 for its worker count and submits every worker to AstroPixelProcessor.a_35. What those names mean is unclear from the names alone, so I'm renaming them to threadCount and executorA. These are shared fields used by other parallel workers too: the short converters, the X-Trans and OIII demosaic workers, and probably more. The fields in AstroPixelProcessor and every reference to them must change together, or the build breaks. Comments that still mention the old names need a look as well. The same sweep picks up the MathUtil to MathUtils and showError to showWorkerError call-site updates in those files. The rename must not change behaviour: the row banding from THREAD_COUNT, the index-order waiting and the cancellation paths all stay as they are.

A test should feed the clamp helper a few values: something below 2^31, something like 3.0e9, the cap itself, a value above the cap, a negative, and a fraction. It should check that the result read as unsigned (Integer.toUnsignedLong) equals the truncated, clamped input. In particular, 3.0e9 must no longer come back as Integer.MAX_VALUE.